After sharing more than once, a single successful share fires the "share succeeded" event several times, once for each earlier share. A successful share should post its event exactly once, however many times the user has shared before.

Right now share() builds a fresh anonymous SocializeListeners.SnsPostListener and registers it on mController.getConfig() every time it is called. Nothing is ever unregistered. mController is a static final UMSocialService held for the whole process, so its listeners pile up. Every earlier share's listener is still attached and reacts to the next post, so the success event goes out several times. I'll keep the last registered listener in a static field, unregister it before building and registering the new one, and then registering replaces it instead of adding to it.

On the very first call the field is null, so I need to check how unregisterListener deals with null. If it doesn't tolerate it, the call has to be guarded. Any other place that registers post listeners on this controller probably needs the same treatment. A test should call share() two or three times, simulate one successful post, and assert that the event is posted once.